The popup listeners in the search and score-shop screens keep their popup in fields with cryptic two-letter names like `lp` and `cp`. This makes the code harder to read and maintain. They should use descriptive field names, with no change in behavior.

CommunityPickListener stores the AreaSelectPopup it is given in a private final field called `lp`. In onAreaSelected it uses that field only to dismiss the popup, then sets UserSession.community and UserSession.area. The constructor parameter is already named `locationPicker`, so the field's short name carries no information. The same pattern shows up in AreaPickListener2 (`lp`) and CategoryPickListener2 (`cp`). I'll rename the fields in all three to match their constructor parameters, `locationPicker` and `categoryPopup`. Any uses in the rest of these files that fall outside the sections I'm editing still need a look so nothing is left pointing at the old names.

The fields are private, so the rename stays inside each class and no callers change. Because the field and parameter now share a name, the constructor assignment needs `this.`, and it already has it. An alternative would be a shorter but clearer name. Matching the parameter name is more consistent across the three listeners, so I'll do that. Nothing functional changes. An existing test that the popup is dismissed on selection, if there is one, should still pass. Otherwise compiling is the real check.